The static accessors on TwiddleGame are misleadingly named. getStage() actually returns the asset store (nine-patches, images, buttons). The screen field is really a font lookup, and music handles product loading. Dialog code reads as if it touches the wrong objects. Callers should reach these services under names that say what they are.

In BaseDialog, createBackground and createCloseBackground build TextureActors from TwiddleGame.getStage().getNinePatch("dialog9patch") and "dialogClose9patch". The object that hands out nine-patches is plainly the GameAssets store, not a stage. The same goes elsewhere: glyph measurements call TwiddleGame.screen.getFont(size), and CoinShopDialog loads products through TwiddleGame.music.onLoad. I am renaming at the source, to getGameAssets(), fontRegistry and billing.loadProducts. That is better than adding comments or local aliases in each dialog, which would leave the confusing names in place for the next reader.

Behaviour must not change. In BaseDialog only the accessor name changes; the 35/35 and 135/135 insets and the sizes 1130×600 and 1075×900 stay as they are. Every other caller has to move in the same step, including RewardDialog, CoinShopDialog, PlayMenuScreen and probably more files. Some of those calls have their result discarded, such as the bare TwiddleGame.getStage(); statements before static GameAssets calls. They still get renamed so nothing refers to the old accessor. Compilation is the main check. A test could assert that the background actors still come out at the same dimensions.